Shapes that use a preset geometry (for example, a plain rectangle) with no custom path data of their own come out empty when they are turned into drawable elements: no outline, no fill, nothing drawn. The shape should draw its preset's paths instead. Where the shape supplies its own adjust values, those should be used; otherwise the preset's defaults apply. This matters because preset shapes are the common case in presentations, and today they vanish from any output that relies on these drawable elements.

Today `createElements` in `GeometryMeasurer` reads `props.getPathSegments()` and returns an empty array when that is null. It evaluates guides through `measure` using `props.getGuides()` and `props.getAdjustValues()`, and builds each path with `toGraphicsPath(props, ...)`. A preset-only geometry carries a preset id but no path segments and usually no guides, so it yields zero elements. Nothing ever looks at the preset's definition, and that is the whole cause.

`Geometry2DPPTXUnsupportedProps` is gaining `getPresetProps()`. It returns the preset's own definition (adjust values, guides, connection sites, handles, paths), or null when no definition is held. For now that covers only preset 5, the rectangle built by `GeometryPresets`. In `createElements` I fall back to that definition when the geometry's path segments are null or empty. I build a combined `Geometry2DPPTXUnsupportedProps` from the preset's guides, connection sites, adjust handles and path segments. Its adjust values are the shape's own when it has a non-empty array, and the preset's otherwise. From then on everything reads that combined geometry: the paths, the guides passed to evaluation, and the object handed to `toGraphicsPath`. Path coordinates may refer to the preset's guides, so evaluation and path building have to agree on one source.

A subtle point is that `measure` is an instance method and always takes adjust values from `props`. Calling it with the preset's guides would mix the shape's adjust values with the preset guides even when the shape has none. So I move its body into a private static `evaluate` that takes the adjust values explicitly. `measure` keeps its signature and its behaviour by passing `props.getAdjustValues()`, so its other callers are untouched. `createElements` calls `evaluate` with the chosen adjust values. I could have mutated `props` or swapped the field temporarily, but building a separate object keeps the measurer's state unchanged and has no side effects on later calls.

Edge cases. If the preset lookup returns null, meaning an unknown preset, the original `props` stays in use. With no paths, that still produces an empty array, as before. An empty path array with no preset also still yields zero elements. A geometry that has its own paths never takes the fallback, even if it also names a preset. Adjust values given as an empty array count as absent, so the preset defaults win. The guides null check is now applied to the combined geometry. `getPresetProps()` may build a fresh preset object on each call, which is cheap enough here, though it probably deserves a look if more presets are added.

A test should take a rectangle preset geometry with no path segments and a known frame, call `createElements`, and check that exactly one element comes back. Its outline should run from the frame's top-left through top-right and bottom-right to bottom-left, in points offset by x and y. A second case should check that a geometry with explicit paths still draws those paths. A third should check that an unknown preset with no paths still returns an empty array. A fourth should confirm that `measure` returns the same slot values as before for a geometry with its own adjust values.